The main activity no longer builds against the current user repository and the parent activity helpers. The user is now fetched through a function call, and the music-service and Samsung checks are functions too, so the old property-style reads fail. The activity should compile again and behave exactly as before for starting or resuming a class, showing the lower-price timer screen, and showing the sale tag.

The activity reads `isMusicServiceRunning` and `isSamsung` as properties in the class-start and sale-offer paths. In `canShowTimerScreen` it reads `userRepository.user`. These accessors are probably now declared as plain functions, likely after the repository and base activity moved to Kotlin-style `fun` declarations. Kotlin only turns a getter into a property when it comes from Java, so a Kotlin `fun getUser()` has to be called as written. The helpers in the parent activity that read these values, such as `shouldShowNamePrompt`, and the request interceptor in the network module are being moved to `getUser()` at the same time. I'll keep the same form here rather than adding properties back, so the project uses one accessor style.

The logic itself must not change. A running music service still goes through `onResumeClass`. Samsung devices never get the lower-price dialog, and with the carousel enabled that dialog still needs the carousel to have been shown once. A null user still falls through to the remaining checks in `canShowTimerScreen`, and an active member still gets false. Tests should pin three things: `canShowTimerScreen` returns false for an active member, `isSamsung()` returning true leads to `showSaleTag` and not the dialog, and a running service routes the click to resume.